The order transaction list misbehaves in three cases. When the device is offline, loading fails with a confusing error instead of a clean network failure. When paging is cancelled, for example because the user leaves the screen, the cancellation is handled like an ordinary load error. When a failed response's error body has no declared length, logging that body can itself throw. Each case should fail or cancel cleanly, and error logging should still work.

In the offline branch the load currently throws `retrofit2.HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` rejects codes below 400 and a null body, so this throws an `IllegalArgumentException` or NPE before any `HttpException` exists. The catch block then sees a misleading throwable. I'll throw `UnknownHostException("Network disconnect")` instead. That is what a real offline request usually raises, it keeps the message already written to the log, and it needs no fake response. I'm not inventing a custom exception type, because callers that react to network errors probably already recognise the standard one. Those callers may still need a check.

The catch is on `Throwable`, which also catches `CancellationException` from the `withContext` block and the suspending API call. The block goes on to treat it as an API error, which breaks structured cancellation. I'll rethrow it first. The other bug is in the error-body read. OkHttp's `contentLength()` returns -1 when the length is unknown, and `minOf(8192L, -1)` gives -1, so `source.read` throws on a negative byte count. I'll treat any negative length as the 8192 cap and keep `minOf` otherwise. A zero length still reads nothing, as before. Tests should cover three things: an offline load produces an `UnknownHostException`, a cancelled load propagates `CancellationException`, and an HTTP error whose body has unknown length logs up to 8192 bytes without throwing.